CallLogPickerFragment no longer compiles against the reworked CallLogBaseFragment. The base class now declares its hooks as functions, the log tag, the second log tag, the multi-select check and the header check, not as properties. The picker has to implement them in that form so the call log picker builds and behaves as before.

Today the picker overrides `logTag2`, `isMultiSelectEnabled` and `canShowHeader` as Kotlin properties with getters, and it has no implementation of `getLogTag()`. The base fragment now declares `getLogTag()` as an abstract override. It calls `getLogTag2()` in `onCreateView`, and it asks `presenter.dependencies.view` for `isMultiSelectEnabled()`. So the property overrides no longer match anything, and the missing `getLogTag()` leaves the class abstract. I'll add `getLogTag()` returning the existing private `logTag`. Then I'll convert the three property overrides to function overrides. The values stay the same: `getLogTag2()` returns the same tag, multi-select follows `callLogPickerViewManager.adapter.isSearching`, and the header check returns true.

I keep the private `logTag` field rather than renaming it. A private val named `logTag` can sit beside a `getLogTag()` function, and keeping it avoids touching other uses. The base class changed other open hooks as well, such as the nullability of `onSelectedIdsChanged` and the `onFooterClicked` parameter. Any picker overrides of those still need a look. A test should check that multi-select tracks the adapter's searching state, because the base class resets the list instead of re-searching when that state is false.